The create-bot screen does not compile. The activity builds its view model from the application object, but the view model takes an integer bot id. The activity and its step screens also need to read the bot id, the step counter and three intent flags: edit mode, opened from the cached list, and smart creation. The view model does not expose any of these, and the screen must build and keep this state.

Today `CreateBotViewModel` takes a private `botId: Int` and keeps `count` private. `countFlow` is only an alias to the same `MutableStateFlow`. The activity passes `application` into the constructor, which cannot type-check, so I will build the view model from the intent's "cache_id" int extra. When the extra is missing, `getIntExtra` returns 0, so a fresh creation gets bot id 0. I still need to check how the rest of the flow treats that value. The activity's doc comment already says the view model holds flags read from the intent, yet no such fields exist.

I will make `botId` and `count` public rather than route callers through `countFlow`. Callers probably reference `count` directly, and changing the modifier is less churn than rewriting those call sites. The three flags become plain mutable booleans that default to false, not constructor parameters. The activity reads them from the intent after creation, which keeps the factory to the single id argument. A test should pin down four things: the id comes from "cache_id", it falls back to 0 when the extra is absent, all three flags start false, and `increment()` is visible through `countFlow`.